The serializable models in iam.sdk, such as ExistingAppBinding, still refer to placeholder serialization types in the "unnamed" package: an annotation, an encoder, a descriptor, a string serializer and a missing-fields helper. They should use the real kotlinx.serialization types and functions instead, so the models compile against and behave like genuine kotlinx.serialization classes. Decoding must still reject input that lacks any of the four required fields.

ExistingAppBinding is annotated with SerializableModel, imports CompositeEncoder, ElementEncoder, SerialDescriptor and StringSerializer from unnamed, and reports missing fields through SerializationHelper.throwMissingFields when the seen mask is not 15. Its write method casts the incoming CompositeEncoder to ElementEncoder before calling encodeStringElement. These placeholders mirror kotlinx.serialization exactly, so I swap each for its library counterpart: Serializable, encoding.CompositeEncoder, descriptors.SerialDescriptor, internal.StringSerializer and internal.PluginExceptionsKt.throwMissingFields. ElementEncoder has no separate library type, because the element-encoding methods live on CompositeEncoder itself, so its import goes away. I keep the cast's shape but make it cast to CompositeEncoder, which is now redundant but harmless. The other option is dropping the local alias entirely, which would touch every encode call for no gain.

The mask check against 15 and the follow-up throw null stay as they are. They keep the final fields definitely assigned, because the compiler cannot know that throwMissingFields never returns. The companion and serializer classes still come from unnamed, and I leave them alone here. Whether they are compatible with the library descriptor type still needs a look. The sibling DTOs get the same import swap. A test should decode a payload missing one of the four fields and expect a missing-field error. It should also round-trip a binding whose nullable fields are null.